The generation result screen no longer builds. The shared UI pieces it uses (the generated image and preview models, the back button, the watermark panel, the completion dialog, the image pager, the previews strip and the bottom panel buttons) now take differently named parameters, and this screen still calls them with the old names. Its preview data also sets model fields that no longer exist. The screen should build again and behave exactly as before: same buttons, same debounce on share and save, same ads marker on the upscale button, same dialogs. Until it does, the feature module cannot be built or tested.

Right now the screen's composables call shared components by their old named arguments. BackButton gets `icon`, WatermarkPanel gets `state`, and DialogComplete gets `state` and `onAnimationSavingComplete`. The pager gets `pagerState`, `onItemReportedClicked` and `updatePosition`. Previews gets `listState` and `onItemPreviewClicked`. The two panel button types get `iconRes`, `textRes`, `debounceTime`, `isAdsIcon`, `onTextHeightChanged` and `onClick`. The preview function builds GeneratedImageUi with `generationId`, `imageUi`, `isStaticImage` and `hasUpscale`, and PreviewUi with `imageUi`, `status` and `isSelected`. None of these match the current signatures, so the file fails to compile.

The cause is that the shared components and UI models were given new parameter names, and this call site was never updated. The favorites result screen uses the same components and is being moved onto the same names: `iconPainter`, `watermarkState`, `dialogCompleteState`, `onAnimationComplete`, pager `state`, `onContentReportClicked`, `onUpdateCurrentPosition`, and for the buttons `icBtnRes`, `strBtnRes`, `debounceInterval`, `onHeightUpdate` and `onBtnClicked`. I'll follow those names exactly so both screens call the components the same way.

I could switch to positional arguments, or add overloads that keep the old names. Positional calls are fragile with this many same-typed lambdas and resource ints. Mixing up `icBtnRes` and `strBtnRes` would still compile and then show the wrong thing. Overloads would leave two vocabularies for one component. A straight rename at the call site keeps behaviour identical and readable. The only calls I leave alone are DialogAdsLoading and Options, which already take their state positionally here, so their parameter names don't matter.

This is a rename, so I have to check that every value moves to the slot with the same meaning. Share and save keep their `1000L` debounce, now under `debounceInterval`. Reuse and upscale have no debounce before or after. The upscale button's ads flag, `this is BtnScaleUi.UpScaleByAds`, moves from `isAdsIcon` to `isPrem`. That name is unclear, so I need to confirm that the component still uses it for the ads marker and not for some other premium state. `onItemReportedClicked` goes to `onContentReportClicked` and `updatePosition` to `onUpdateCurrentPosition`, so report and page-position callbacks still reach the view model. The `onHeightUpdate` lambdas still write into `commonTextHeightState`, so the buttons keep equal text heights.

The preview data needs real thought, because the model fields mean something different now. GeneratedImageUi now has `name`, `image`, `isLike` and `isVisibleWatermark`. I'll set the names to the ids, `isLike` to false and `isVisibleWatermark` to true. PreviewUi now has `image`, `fakeStatus` and `selected`. The four sample items keep their FakeStatus values (UNKNOWN, LOCKED, RETRY, IN_PROGRESS) and the first one stays selected. Other files in the module probably still build these models or call these components with old names. The favorites screen and its view model are being updated too, but the rest of the module still needs a look.

For tests, the first requirement is that the module compiles and the preview renders. Beyond that, a test that launches this screen should pin down that share and save still ignore a quick second click within the debounce window. It should check that the upscale button shows its ads marker only for the UpScaleByAds variant. It should check that tapping a preview item and reporting an image reach the right handlers. Those are the cases where swapping two similarly typed arguments would compile but break behaviour.